Recommended event covers are built from the storage endpoint, while avatars, attachments, album covers and header backgrounds elsewhere use different base-address accessors. These accessors may not agree. Covers could then point at the wrong place, and the adapter and click handler must be kept in sync by hand. Every remote object URL should be built from a single shared storage base URL.

In EventCreateOrModifyActivity, recommended cover keys are joined with File.separator onto AliyunHolder.OssManager.endPoint. This happens in two places: the cover adapter's convert, and the click handler that loads binding.ivCover. The comment there already says both must join keys the same way. Other callers use getBaseUrl(), baseUrl() (as both a property and a function), baseDir(), getBasePath() and AliyunHolder.localDir(). An endpoint is probably not the same as a bucket-qualified base URL, so covers built from endPoint may not match what other screens produce for the same key. I'm moving everything onto one top-level app.sync.OssManager with baseUrl(), and switching this file's import and both URL sites to it. I'm not adding a local helper here, because the point is one accessor for the whole project.

Other callers need the same switch, including the upload tasks, User.avatarUrl, DynamicEvent and the header-background dispatcher. The header-background path was documented as a local directory and an attach path used baseDir(), so both need a close look to confirm a remote URL is really intended there. Selection logic stays keyed on the raw item, so the check mark is unaffected. A test should check that the adapter's cover URL and the clicked cover URL are identical, equal to baseUrl() plus "/" plus the key, and that an empty selectedUrl marks nothing.